The test helper that lays out a widget list row builds an anonymous list adapter whose methods are each crammed onto a single line. This is hard to read and breaks from the usual one-statement-per-line style. It should be reformatted, with no change in behavior.

The helper adds FLAG_WIDGET_IS_COLLECTION_CHILD to the RemoteViews row and looks up the ListView by R.id.widget_layout_scrollable_list_sdk11. It then sets an anonymous BaseAdapter on it: getCount returns 1, getItem returns the row, getItemId returns the index, and getView applies the row against context() and the parent. The list is then measured and laid out at exactly 400 by 400. Only the layout of the adapter's four methods bothers me. I'll give each method its own block body with a blank line between them. I won't extract a named adapter class, because the anonymous form stays local to its one use. Other callers probably don't need it.

Nothing in the logic changes. convertView is still ignored, the count stays 1, and the measure and layout calls stay as they are. No new test is needed. The existing widget tests, probably including FeedlyTest's Host.tapListRow path, should still pass unchanged. While in that area, I'm also making FeedlyTest assert that the toast is not null before clicking its action. A missing toast then fails as an assertion failure instead of a null dereference.